The work order filter dialog no longer builds against the current project. Its date-range picking relies on a listener type that is no longer available, its popup code reads the list adapter's items in a way the adapter does not support, and its keyboard dismissal uses an old call form. Behaviour stays the same. The range picker returns a start and end date, each popup list scrolls to the selected value or to the top, and the keyboard hides before the text popup opens. What is needed is for the dialog to compile again.

Right now WorkOrderFilterDialog pulls in a DateRangePickListener from the project's own dialog package. It calls adapter.getData() in three popup callbacks. Each callback finds the index of the item whose id equals currentConfig?.isFilterValue and scrolls the RecyclerView there, or to position 0 when the index is -1. It also calls hideKeyboard(this) inside the apply block on binding.editTv. These usages probably no longer match the surrounding code. The custom listener type seems to be gone, the adapter probably exposes its items as a Kotlin data property, and hideKeyboard is probably now an extension on View that takes no argument.

I'll point the DateRangePickListener alias at the calendar picker library's OnRangeDatePickListener. That keeps the alias name, so the rest of the file that uses it needs no edits. The same library already supplies the single-date listener, so this is a natural fit. Still, I need to check that the override signature this file implements matches what the library passes for the start and end dates. In each of the three callbacks I'll read adapter.data in place of getData(). I won't rework the scroll logic, because the -1 fallback to position 0 stays as it is. Inside the apply block, hideKeyboard() will bind to the editTv receiver, so the same view is still targeted.

Other files likely change as well, such as removing the old listener and updating the adapter and keyboard helper. A test should check that a picked date range reaches the filter. It should also check that each popup scrolls to the matching item, or to the top when there is no match, and that the keyboard closes before the text popup appears.